The dispatcher class SwitchFunction still builds its screen content through the old content-lambda wrapper and casts its box layout argument to the old box policy type. The rest of the project now uses a composable lambda wrapper and a box measure policy type instead, so this file is out of step with it and probably no longer compiles or hands the wrong types downstream. Bring it in line so every content entry and the layout policy use the current types, while the debug menu, settings screen and item list keep their exact entries, keys and order.

Today SwitchFunction is one big switch over a case number. Several cases feed a ContentBuilder by wrapping each piece of content in a ContentLambda built from an integer key, the flag true, and an inner handler: DebugMenuLambda, DebugActionHandler, ScreenContentLambda2, Guard, SettingsToggle or Builder. Another case casts its sixth argument to BoxPolicy next to the Canvas2 input and the two Deferred2 values. The item list case passes a ContentLambda with key 802480018 to builder.appendItems.

The need is a type mismatch, not a behaviour change. Elsewhere the wrapper the builder expects is probably now ComposableLambda, and the box policy is probably BoxMeasurePolicy. Keeping the old names here would either fail to compile or keep a second, stale type alive beside the new one. I should check that ContentLambda and BoxPolicy have no other users before deciding whether they go away completely.

I mean to swap the type names at each construction site and at the one cast, and change nothing else. Each ComposableLambda gets the same key, the same true flag and the same inner handler object, with the same byte selector, as before. I could add a small factory or keep ContentLambda as a thin subclass of ComposableLambda so fewer sites change. But that leaves two names for one idea, and a subclass could break any exact-class checks in the builder. A straight rename keeps each site explicit and easy to compare with the old one.

Order and keys matter most here. The comment in the debug case says the builder's append order sets the sequence it receives. The FileSource markers (HEADER, BODY, FOOTER, SIDEBAR, TOOLBAR, DIALOG) sit between the lambdas, and the Guard carrying sixthAction has to stay last. The settings case interleaves SettingsIcons.FIRST_ICON and SECOND_ICON between its lambdas in the same way. The integer keys probably act as stable identities across recompositions, so I copy every one exactly, negative values included. I also leave the positional guard in the box case alone, the one that keeps measured at least as long as paths. The cast to BoxMeasurePolicy throws a ClassCastException if a caller still passes the old policy type, so every caller that fills that sixth slot needs a look to be sure it builds the new type.

Other changes follow from this. ComposableLambda needs a constructor that takes an int, a boolean and the inner function, matching the argument shapes used here. appendItems and ContentBuilder.append must accept it. Callers of the box case must pass a BoxMeasurePolicy. The unrelated pieces landing nearby, such as the shared widget image loader, do not touch this file. The new selection test already builds content through a Composable wrapper, which suggests the composable naming is where the project is heading.

A test should fix the observable contract. For the debug menu case it should record, in order, what reaches the builder: each marker in its place and each entry a ComposableLambda with the expected key and inner handler. It should confirm the Guard holding sixthAction comes last. The settings case needs the same check for its six appends. The item list case should check that appendItems gets a ComposableLambda keyed 802480018 wrapping the given content. A simple run of the box case with a real BoxMeasurePolicy would confirm the cast holds.